When a restaurant's short name contains a space, such as "Joe's Diner", its generated clean URL should come out as readable hyphenated text like "Joe-s-Diner-marina". It must not collide with the URL of a similarly named restaurant in the same neighbourhood, so lookup by clean URL keeps returning the right place.

The clean URL is built automatically on save from the short name plus the neighbourhood. An apostrophe already becomes a hyphen: a restaurant named "Joe's Diner" in marina gets "Joe-s-marina". What happens to whitespace in the short name still needs a look. It probably does not become a hyphen today, which would give a URL with a raw space or with words run together. I want whitespace handled like the other non-alphanumeric characters, becoming a single hyphen, while the letters keep their case, so "Diner" stays capitalised. Runs such as an apostrophe followed by a space are an edge case worth checking so they don't leave doubled hyphens.

In PlaceTest I save a second entity in the same neighbourhood with short name "Joe's Diner" and assert that its clean URL is exactly "Joe-s-Diner-marina". After reload, findOneByCleanUrl("Joe-s-marina") must still return the original restaurant, which shows the two URLs stay distinct.